When I open a lift's maintenance records, go into a record and press back, the screen ends up holding a second maintenance list on top of the first, because the list is added again. The container should always hold exactly one list, however often the view is rebuilt.

The enclosing fragment sets the title from the "content" argument and then adds a WeiXiuListDelegate into R.id.weixiu_child_container, but only when savedInstanceState is null. That flag only says whether state was restored. It says nothing about whether the child is already there. When the view is built again, for example after coming back from the detail page, savedInstanceState can still be null while getChildFragmentManager() still holds the earlier list, so a duplicate is added. I will guard on the real condition, findFragmentById(R.id.weixiu_child_container) == null. That covers both true restoration and re-entry without a saved state.

While I am here, I will move the Bundle building with the "ARG_CONTENT" key into a static factory on WeiXiuListDelegate, so the key lives in one place. That class needs the new method. The test should go into a record, press back, then check that the parent's child fragment manager holds exactly one fragment. It should also check that the manager button still starts BYAndWXAddActivity.